The installed-package check in InstalledPackageFinder goes through MediaScanner, a media class that has nothing to do with packages. It also imports StringUtils from app.util. The shared helpers are being consolidated across the app. This class should use the consolidated helper and the shared StringUtils location so it keeps compiling and stays consistent with its callers.

InstalledPackageFinder reads a JSON array of package names from remote config. It walks the array and returns the first entry that MediaScanner.isPackageInstalled reports as installed. The package check sits in a media-scanning class, and other callers reach the same idea through a different helper: AppUtils uses PackageUtils.isInstalled to check for the store app. The scattered helpers are being folded into app.ui.FormatUtils, which now holds scanFile, isRtl, formatDuration, getScreenWidth, copyFile and isAppInstalled. StringUtils is moving to util.StringUtils.

Here I only switch the imports and call FormatUtils.isAppInstalled(context, pkg). The loop order and the first-match return stay the same. It would be easy to keep a forwarding method on MediaScanner, but that keeps two names for one check. Every caller is already moving, so a direct switch is cleaner. The whole project still needs a sweep for any remaining MediaScanner or app.util.StringUtils references. A test should pin down that the first installed package in list order is returned.